The login screen still depends on project-local shims for alert dialogs, view lookup, the Kotlin null-property check and the login binding. The rest of the auth and script screens are moving off these onto the standard AndroidX and Kotlin library classes, so LoginActivity should follow. It also has to expose its session store and its error dialog under the names the login coroutines use, so they can reach both. The login screen must look and behave as it does now: same dialog text and button, dismissible, same missing-view error.

Right now LoginActivity builds its error dialog through an AlertDialogBuilder from a dialogs package. It casts the builder's params field to AlertDialogParams and writes title, message and cancelable straight onto that object. View lookup in onCreate goes through ViewFinder.findChildViewById(id, view). The uninitialised-binding guard in setLoading and onCreate calls KotlinIntrinsics.throwUninitializedPropertyAccessException. The binding type itself is imported from a bindings package. All of these are local wrappers around things AndroidX and the Kotlin runtime already provide. RegisterActivity, ResetPasswordStep2Activity and ScriptEditActivity are moving to the library classes at the same time, so this file has to move too, or it ends up the odd one out.

For the dialog, I use androidx.appcompat.app.AlertDialog.Builder and its public setters instead of reaching into a params object. The cast to AlertDialogParams is the fragile part: it relies on the builder's internal field layout. setTitle("提示"), setMessage(message), setPositiveButton("确定", new DialogButtonClickListener(0)) and setCancelable(true) express the same configuration through the public API. The dialog stays cancelable, so it can still be dismissed without pressing the button, and the button listener index stays 0. RegisterActivity uses 1 and keeps its own title.

View lookup switches to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, which is the reverse of the old helper. I have to swap the arguments at every call site. Transposing an int and a View would not compile, so a mix-up would surface at build time. The missingId bookkeeping has to stay exactly as it is, with each reassignment immediately before its lookup. Otherwise the exception would name the wrong view. The nesting order and the ids do not change. The Intrinsics guard maps directly onto kotlin.jvm.internal.Intrinsics with the same "binding" argument, and the binding import moves to the databinding package.

The other need is naming. The login coroutines refer to the session store as preferenceManager and to the error display as showError, while this class calls them helper and showErrorDialog. I would rather not rename helper: the click listeners and other code probably read it, and that needs checking before anything is renamed. So I add a preferenceManager field that holds the same SessionStore instance, assigned right after helper is created in onCreate. That way both names are set before any click handler can run, and there is only one store object. showError just delegates to showErrorDialog, so there is a single dialog implementation. RegisterActivity gets the same pair of additions.

One edge case: if onCreate throws on a missing view, neither helper nor preferenceManager gets assigned. That is the same situation as today for helper. countDownTimer may still be null, and onDestroy already handles that. Once the last user of the old helper packages moves off them, those packages can probably be deleted, but I still need to check for other users first.

A test should check three things. First, that a missing view reports the first absent id, which proves the lookup order survived the argument swap. Second, that after onCreate, preferenceManager and helper are the same object. Third, that showError shows a cancelable dialog titled "提示" with the given message and a "确定" button. Toggling setLoading before binding is set should still throw the uninitialised-property exception naming "binding".